The test helper that waits for an app condition always gives up after a fixed 20 seconds. Some checks need a shorter or longer window, but callers cannot choose one. Callers should be able to set the wait per call, while existing calls keep today's behaviour.

Right now `await` in `StartedApp` computes its deadline as the current time plus a hard-coded 20,000 ms. It then loops: it idles the main looper for 50 ms through `shadowOf`, calls `value()`, and returns the first non-null result. Every caller gets the same 20-second budget. That includes the screen-resumed check just above it. A caller that wants to fail fast, or that waits on slower work, has no way to change it.

I'll add a `seconds: Long` parameter with a default of 20 and compute the deadline as `seconds * 1000`. A default keeps the 20-second behaviour for existing callers and needs no edits at their call sites. I'm putting it before the trailing lambda so trailing-lambda calls still compile. Seconds match the old granularity, and I'll update the KDoc to refer to the parameter.

If `seconds` is zero or negative, the loop never runs and the call goes straight to whatever follows the loop. That's acceptable. The callers that need a custom timeout probably live in other test files, so I'll pass it there. A test should check that a short timeout fails sooner than the default and that a value appearing in time is still returned.